The training-results observer no longer builds against the current data layer. The repository's query for results in a date range and the history-data field that carries the selected time range now go by different names. The observer needs to follow those names so the exercise-history chart keeps getting fresh data when the time selection changes.

ObserveTrainingResults takes the latest time selection and, through flatMapLatest, wraps the repository's range query in a TrainingResultsFlow. For each emission it builds an ExerciseResultHistoryData from the selection's start and end dates, the time range, the mapped entries and the locale. The API it calls has moved. The repository method is now observeBetween, not trainingResultsBetween, and the data class parameter is timeRange, not historyRange. Companion code shows the same kind of renames elsewhere, such as the repository's box becoming trainingResultBox and ComplaintLevelGraphData taking startDate and endDate.

I only rename the two call sites. Adding an alias in the repository or the data class would keep two names alive for the same thing. The start and end date arguments, the entry mapping and the locale lookup all stay as they are. A test should check that a change of selection queries observeBetween with the new bounds. It should also check that the emitted data carries the selection's time range in timeRange.